When the failed-message job pulls an SMS result and the reply is not JSON, or carries no errcode, or the request itself fails, the pull throws instead of counting as a failure. The record's retry is then not counted, and the rest of the batch is not processed. Such replies should count as failed pulls so the job carries on.

The pull method builds the headers and the smsid parameter and calls HttpClientUtils.get. When the body is not empty, it parses it with JSONObject.parseObject and sets result to true only if errcode is 0. Empty bodies already count as failure. But a body like "busy" makes parseObject throw. A reply with no errcode makes getInteger return null, so intValue throws. A network failure in the get throws too. Any of these escapes the method, and then the caller's loop probably never bumps fretrynumber for that record.

The smallest fix is to wrap the get, the parse and the errcode check in a try, catch Exception, log a warning with the smsid and the message, and leave result false. A narrower catch is possible, but the failures come from different libraries, and all of them mean the same thing here. The test should make the stub server answer "busy" for the failing id and check that the retry count still goes up from 1 to 2.